Several list callbacks in the app still use the parameter names `i` and `l` for the row position and row id. This is true of the click listeners for the tabulate category list, the trip list actions and the birthday adapter's item and view methods. These one-letter names make the handlers hard to read and review. They should be renamed to `position` and `id` throughout, so each callback clearly states what it receives. Click and display behavior must stay exactly the same.

Today `CategoryItemClickListener.onItemClick` takes `(adapterView, view, i, l)`. It looks up `items.get(i)` twice in each mode branch, once for `getCategroyID()` and once for `getCategoryName()`, and passes the results with `mode` 0 or 1 to `showExpenseDetails`. The same terse naming appears in `ModeItemClickListener`, in the anonymous `TripActionListener` in `TripFragment`, and in `BirthdayAdapter.getItem`, `getItemId` and `getView`, where `i` is also compared against `selectedPosition2`. The logic is fine. The problem is readability, because a reader has to infer that `i` is an adapter position and `l` a row id.

I'm renaming to `position` and `id` to match the framework's documented parameter names for these callbacks, and updating every use inside each method body. In the category listener I'll keep the existing duplicated `items.get(position)` calls and the two nearly identical branches rather than pulling out a local or merging them. Either refactor would widen a pure rename, so that can wait for a separate change. Renaming a parameter can't change overrides or call sites, since Java matches by signature, but I still need to check that no local or field named `position` or `id` is already in scope in these methods. A shadowed name would silently change what is read. The project's other listeners probably use the same pattern and will be covered alongside. No new test is needed. A click test on the category list, checking that mode 0 and mode 1 still open the expense details for the tapped row's category id and name, would confirm nothing moved.